The VPN state property on VpnManager is called currentState_, and the trailing underscore makes it look private or temporary even though the activities and tests read it everywhere. Give it a normal, clean name and keep every caller working the same way as before.

VpnManager keeps a public var currentState_ that starts as Stopped and is set in stateChanged after stateCallback has run. MainActivity, ServersActivity, the Phone test helper, RulesTest, StartApp and this connect-flow test all read or write it directly. The underscore suffix has no clear purpose, since there is no backing-field pattern or private twin next to it. So the fix is a plain rename to currentState. Wrapping the field in a getter would add ceremony and change nothing for callers.

Behaviour must stay identical. The ordering documented in the KDoc still holds: the callback sees the previous state. I update that comment's wording along with the rename. Kotlin won't compile while any caller still uses the old name. In this file that means waitForResult's polling condition and the Stopped assertion after the retry toast. The existing tests already pin down the behaviour, especially RulesTest's check that the callback sees Stopped while the field ends up Connected.